On the order screen for a 德币 goods, tapping submit when the server refuses the purchase does nothing visible. A user with no delivery address yet gets no feedback at all and is left stuck. The screen should show the server's own refusal message, for example "请先填写收货地址", so the user knows what to fix before trying to buy again.

In OrderInfoActivity, onRequestFailed(String error) currently reads payData.payType into a local and then does nothing with it or with the error. So any failed request from the order screen is silently dropped. The server already explains why it refused, and the activity receives that text, but it never reaches the user. The simplest fix is to pass the error string to ToastUtils.show, and drop the unused payType read. I could branch on payType to pick a local message, but that local only hints at such a branch. The server's text is more accurate and works for every refusal reason, not just a missing address. This does mean every failure that reaches onRequestFailed on this screen now produces a toast. That is probably what's wanted, but whether anything else routes there still needs a look.

For the test in MyOrdersTest, I log in as 青禾, who has no address. I build OrderInfoActivity with a PayData for goods 601, with goodsType DYB_GOODS and payType 1. I wait for "招牌米粉套餐券" to appear, click btn_submit, and then require the latest toast to be exactly "请先填写收货地址". That pins down that the server's message, unchanged, is what the user sees.